In the hot room ranking, the anchor entry keeps `distance` as a String, though it is numeric and `distanceStr` already carries the display text. It should be an int so callers can compare or compute with it. The entry also needs a way to set the video URL.

Right now the nested anchor bean in RoomHotRankEntity declares `distance` as a String and exposes it through a String getter, next to `distanceStr`. Having two text fields for one value is confusing, and callers that want a number have to parse a string. I'm changing the field and getDistance() to int and leaving `distanceStr` as the field for display. Other entities, such as NearPerson and the appointment beans, keep their String distance because there it really is display text, so this is not a project-wide retyping. I'm also adding setVideoUrl to pair with the existing getter, so code can update or clear the URL on a bean it already holds.

Every caller of getDistance() on this bean probably needs a look. Any code that concatenated it, compared it as a string, or fed it to a text view should switch to getDistanceStr(). Gson will fail if the server ever sends a non-numeric distance, so the payload needs checking. A test should parse a sample response and confirm that distance comes back as an int while distanceStr still holds the text.